The keyboard settings switches still depend on an older set of helpers: a standalone coroutine launcher, a keyboard-service holder with a separate key object, a delegate-based debug settings object, and a settings constants class. The rest of the project is moving off these, and the keyboard settings screen is being rebuilt around them, so the switch handler needs to follow. Each switch should work exactly as it does now. It should log the same analytics event, store the same preference and redraw a running keyboard. The two debug switches should keep controlling the fullscreen and inline popup behaviour.

The switch listener picks its behaviour by an integer kind. Kinds 0 to 5 each log an "isChecked" bundle to Firebase under a fixed event name, such as scSettingKeyboard_SwSpecialCharacters, scSettingKeyboard_SwShowNumber or scSettingKeyboard_SwShowMenu. Each then starts a fire-and-forget log coroutine on a fresh IO scope through ScopeLauncher.launch, writes the matching AppPreferences slot (0, 7 or 9), and refreshes the keyboard if KeyboardIMEHolder.getCurrent() returns an instance. Kinds 3 to 5 first read SettingsConstants.flags. Kind 6 and the default case write DebugSettings.firstToggle and secondToggle through property slots 1 and 2.

The problem is not the logic but where it gets things from. The sibling listeners, the click listener and both slider listeners, are switching to ViewScopes.launchInScope and to ImeServiceHolder.currentService(). They reach the companion as KeyboardIMEV2.Companion instead of a separate KeyboardIMEKey type. A new Kotlin BraroLinFragment wires these listeners up, starting with BraroLinSwitchListener(0) on swSpecialCharacters. If this file keeps the old imports, it is the odd one out on the screen. It would also pin the old helpers in place.

I keep the shape and order of cases 0 to 5 exactly and only repoint the calls. Analytics still goes first and the coroutine gets the same isChecked. The preference is still written before the refresh so the redrawn keyboard reads the new value. I could fold the six near-identical cases into one helper, and the code clearly invites it. That is a separate refactor, though, and would make this swap harder to review alongside the sibling files, which make the same one-line substitutions.

The IME lookup now returns a generic service, so I cast it to KeyboardIMEV2. A null result casts fine, so the "no running keyboard, only store the preference" path keeps its null check. A non-null service of another type would throw, so I need to confirm that currentService() only ever holds the V2 keyboard. The imeKey local becomes a plain Companion reference that nothing uses. The flags local in cases 3 to 5 now reads SettingsFragment.CLASS_INIT. It is also unused, and probably only forces class initialisation, so I keep it as a read rather than dropping it. For the debug kinds, HakiDebugger exposes setters directly, so property slots are no longer needed. I map kind 6 to setPopupFullscreen and the default to setPopupInline. That mapping matches my understanding of what the first and second toggles meant, but it still needs a check against the layout labels. The inline comments there still mention DebugSettings.properties and should be brought in line.

Alongside this, the click listener drops AnalyticsEvents and calls logEvent with a null bundle directly. The two slider listeners get the same holder and companion swap, and the new fragment replaces the old screen. Any remaining references to ScopeLauncher, KeyboardIMEHolder, KeyboardIMEKey, DebugSettings or SettingsConstants elsewhere still need a search before those can go.

A test should toggle each of kinds 0 to 5 with both true and false. For each toggle it should assert the event name and bundle value, the preference slot written, and that refreshKeyboard is called only when a keyboard service exists. With no service, it should assert that nothing throws. For kind 6 and the default, it should assert that the fullscreen and inline popup values follow the switch.